The course list tabs interfere with each other. Hiding one tab can cancel another tab's network request, because they share one request identity. A tab that becomes visible before its view exists fires a request too early. A refresh triggered by an event reloads whatever page the list was on instead of starting over. An empty first page leaves old items on screen. Fragments also stay subscribed to events after they are destroyed. Each tab should load, refresh and cancel only its own data, and should always start from page 1 when reloaded.

Today every request this fragment makes is tagged with the static TAG. newInstance appends each type to TAG, so after creating a few tabs every instance shares one growing string such as "CourseListFragment35". That string is the tag for getCourseList and also for cancelRequest. When one tab's setUserVisibleHint receives false, it cancels by that shared tag. That can drop the request a sibling tab just sent. Per-instance tags are the root fix.

I could make TAG an instance field, but it is also the event key, and I don't want to change event routing in this task. So I'll leave TAG and its role as the event key untouched and only correct its comment. Request tags will come from a small helper that builds the simple class name plus the "type" argument from getArguments(). The arguments are per-instance and are available from creation onward, so the tag is stable and unique per list. I still need to check that newInstance really stores the type under the "type" key. Two tabs created with the same type would still share a tag, which is probably acceptable.

The second problem is timing. setUserVisibleHint can arrive before onCreateView, while gridView is null, and the current code sends the request anyway. I'll send the request from the hint handler only when gridView exists, and it will call setRefreshing as it does now. In onCreateView, once the adapter and listeners are wired, I'll check the stored isVisibleToUser flag and load page 1 if it is set. The flag is already saved at the top of the hint handler, so an early visible hint results in exactly one request, made after the view exists. The cancel branch stays unconditional but uses the per-instance tag.

The event-driven reload currently passes the current page, which may be 3 after paging. It should reset page to 1, matching what pull-down already does. In the result handler, courseListBeen is cleared when page is 1, but the adapter is only told about the change further down when data arrives. If page 1 comes back empty, the grid keeps showing stale rows. Notifying the adapter right after the clear fixes that. Pull-down and load-more switch to the new tag as well. Load-more keeps its existing behaviour of advancing page before the request.

The fragment registers with EventBus in onCreate, and I see no matching unregister in this class. I'll unregister in onDestroy, before calling super, so a destroyed fragment stops receiving reload events and is not kept alive by the bus.

Tests should cover the following. Two instances with different types send requests under different tags, and hiding one cancels only its own tag. A visible hint delivered before onCreateView produces one request, sent after the view is created. The event reload asks for page 1 even after paging forward. An empty page-1 result leaves the adapter with no items. After onDestroy the fragment receives no events.